The GamePlayActivity test that completes a puzzle and expects the win screen to open is now unreliable. After the final tap, the trend check runs on a background thread before the win animation gets posted back. A fixed idle of the main looper often finishes before YouWinActivity is started, so the test fails at random. It should pass reliably.

Right now the test taps every solution, asserts game.isCompleted, idles the main looper once for ten seconds of virtual time, and then reads nextStartedActivity. That only worked while everything after completion lived on the main looper. The trend check now runs on a real background thread, and idling Robolectric's looper does not wait for that thread. The win animation may not be posted yet when the single idleFor runs, so nextStartedActivity comes back null.

I'll poll instead. For up to 100 rounds, while no intent has been seen, I sleep 50 ms of real time so the worker can finish and post back, then idle the main looper for one virtual second and check nextStartedActivity again. I'd rather not add a test hook into production code just to make the executor synchronous. Since next is now a nullable var, the class-name assertion needs next!!. The test still pins down that a YouWinActivity subclass is started, and now it also covers the off-thread path.